The activity that publishes a food record no longer builds against the libraries and shared classes it depends on. The image-picker builder has renamed its configuration calls. The photo adapter now uses generic item accessors in place of photo-specific ones. Opening the eat-detail screen with a task now goes through a separate entry point. The screen should compile again and behave as before. The picker should still show a white status bar and toolbar with primary-text title color. It should still allow multiple selections up to the remaining nine-photo limit, and the upload should still read the current photo list.

Right now this activity reads the selected photos with photoAdapter.getPhotos() and resets the adapter with clearPhotos(). After upload it opens the detail screen with EatDetailActivity.start(this, bean). The picker is configured with toolbarBackgroundColor, titleBackgroundColor, titleSubmitTextColor, titleTextColor, maxSelectCount and requestCode. The adapter base class now exposes getItems() and clearItems() instead, which other adapters like the recommend adapter are also moving to. The image-selector builder now offers setStatusBarColor, setToolbarColor, setToolbarTextColor, setImageCount and setRequestCode. The task-carrying detail launch is startWithTask, and the no-argument start(this) still exists for the case without a task. So this file has to move to those names, as the scanner, search-guide, upload-food and user-info screens are doing.

For the picker I map colors onto the new, smaller set. White goes to the status bar and toolbar, and the theme primary text color goes to the toolbar text. The old separate title-text and submit-text colors collapse into that one call. multiSelect() stays. The count becomes setImageCount(9 - photos.size()), which keeps the nine-photo cap. The "+" button is hidden once photos.size() >= 9, so the count should not reach zero from this path. It is still worth a check that the selector tolerates zero if the list is somehow already full.

The cast of getItems() to ArrayList<PhotoBean> probably still holds if the base adapter stores an ArrayList, but I should confirm its declared type. photoAdapter.setPhotos(photos) is left as is, so setPhotos presumably still exists on IssuePhotoAdapter; that needs a look. A test should confirm that picking images still returns SELECT_PHOTO_REQUEST with at most the remaining count. It should also confirm that upload reads the adapter's items and that finishing opens the detail screen with the task bean.